In GameScreen, the field holding the training-map overlay is named `replayRecorder`, even though it records no replays. Its Javadoc calls it the "Overlay used on training maps". The `getHintState()` accessor describes it as "the hint overlay of a training map". Because the name says something else, readers are misled about what the object does, for example when they see the secondary-ability flag being set on it. The field should carry a name that matches its actual role, so the screen's fields, updates, rendering and accessor all describe one concept consistently. Behaviour must not change.

Today GameScreen keeps a private `AbilityOwner` field called `replayRecorder`. When the screen is set up, the field is reset to null. It is filled only when there is an active server, the round is not a `TutorialState`, and the server's map is found in `MapRegistry.TRAINING_MAPS`. After that the screen calls its `update()` each tick and its `render(delta)` inside the level render block. When the secondary fire key fires a ready secondary, the screen sets `secondaryAbilityUsed` on it. The public `getHintState()` returns it. The Javadoc and the accessor comment both already call this thing a training-map overlay, so the only problem is the identifier. It suggests replay capture, which nothing here does.

I'll rename the field to `hintOverlay` so it agrees with its own comment and the accessor text. I'm keeping the public `getHintState()` as it is. Renaming it would spread the change to callers in other files for little gain, and it already reads acceptably. Renaming the `AbilityOwner` type itself would also be tempting. But that type probably has other users, and it deserves its own separate look, so I'm leaving it alone here. Every use of the field has to move together: the declaration, the null reset, the conditional construction, the secondary-ability flag, the update call, the accessor return and the render call. Missing one would not compile, since the field is private, so the compiler checks that the rename is complete within the class.

Nothing about null handling, the training-map condition or call order changes. A test only needs to confirm behaviour is preserved. On a training map outside a tutorial round, `getHintState()` should be non-null, and firing a ready secondary should set `secondaryAbilityUsed`. On other maps, or in a `TutorialState` round, it should stay null. Any reflection or string-based reference to the old field name elsewhere still needs a quick search.